Leaving the internet offers screen while it is still starting up can go wrong. If the user backs out or the activity is destroyed while the loading overlay or the promo dialog is on screen, the dialog outlives its activity and Android reports a leaked window. The loading overlay's timer can also still fire after the screen is gone. An interstitial ad that finishes loading late can try to show over an activity that no longer exists. Leaving the screen at any point should close everything it opened, and nothing should appear afterwards. The same cleanup is wanted in the call, SMS and top offers screens.

Right now `onCreate` builds the `adload` overlay as a final local, makes it non-cancelable and starts a local `Timer` that dismisses it after 2500 ms. The `darazhandler` runnable builds `darazdialog` as another local and shows it. `onDestroy` only calls `removeCallbacksAndMessages(null)` on the three handlers. That stops runnables that have not run yet. It does not reach the timer, and it does not close a dialog that is already showing. `onAdLoaded` shows `mInterstitialAd` whenever it is non-null, with no check on the activity's state.

The root cause is scope. The dialogs and the timer live only inside `onCreate` and the runnable, so `onDestroy` cannot touch them. I'll turn `adload`, `darazdialog` and `t` into fields. `onDestroy` can then cancel `t`, dismiss `adload` and dismiss `darazdialog`. Moving the overlay to a DialogFragment would tie it to the lifecycle on its own terms, but it would mean reworking four activities. Keeping the current dialogs and cleaning them up explicitly is the smaller change. For the ad callback, `!isDestroyed()` matches exactly the case I care about, which is a callback that arrives after teardown. So `onAdLoaded` will skip `show` when the activity is gone and fall through to the existing log line.

Edge cases. `adload` and `t` are always assigned in `onCreate`, so they cannot be null in `onDestroy`. `darazdialog` is only assigned if the runnable ran, so it needs a null check. Calling `Timer.cancel` on a timer that may already have been cancelled is harmless, and so is dismissing a dialog that is not showing. That covers the case where the timer or the offline check has already closed the overlay. I'll also update the comments that list what closes the overlay so they include `onDestroy`.

`CallMain`, `SmsMain` and `TopOffers` follow the same pattern. They need the same fields, the same `onDestroy` cleanup and the same `isDestroyed()` guard; in `TopOffers` the promo dialog is named `dialog`. For testing, I'd finish the activity within the 2500 ms window and confirm there is no leaked-window error and no later dismiss. I'd also destroy it while the promo is showing and check it closes. Finally, I'd have an interstitial load complete after destruction and confirm `show` is never called.